Generating a hyperlink to another report while a report is running wipes the thread's organization context. The report engine set that context for the running report, and it is lost for the rest of the run. After the link is generated, the thread should be back to the context it had before, not to an empty one.

Today the hyperlink producer in MTReportExecutionHyperlinkProducerFactory sets the report's tenant context as the thread-local context on getThreadMultiTenancyContextProvider(). It then runs the two path transformations: to internal with the thread transformer, then to external with the regular one. In the finally block it calls resetLocalContext(). That is fine when nothing was set before. But when the running report has already put a context on the thread, the reset clears it, and later work in the same report run resolves paths without the report's tenant. The fix is to read getContext() before setting the local context and to pass that saved value back to setLocalContext in the finally block. That handles nesting. When the saved value is null, restoring it probably has the same effect as the reset did.

MTReportContextFactory has the same set-and-reset pattern and needs the same save-and-restore. Tests should cover two cases. In the first, a context is already set on the thread; after generating a link it must still be that same instance (assertSame). In the second, no context is set; afterwards the thread context should still be null. That must hold even when a transformation throws. The link URIs should still be resolved from the viewer's organization.